The script runner has two behaviour problems and a readability one. When a step grants battle rewards, it starts waiting but the main script still moves on, so the rewards are shown while the script keeps running. The step that sets an enemy's facing works out the angle in place, from a different byte than the direction, and overwrites a state slot as scratch. The code also uses unclear helper names and a custom drawing-surface type. Wanted: the reward step really pauses the script, enemy facing uses one shared direction-to-angle rule, and the code uses the standard MIDP types and readable names.

In the reward dispatch, case 2 sets `state[0]` to 0 and calls `waitStep()`, then uses a plain `break`. That only leaves the inner switch, so control falls through to `this.advance()`. The comment there says so: waitStep is set, but advance still runs and the main script carries on while runStep shows the rewards through state. That is the bug. The waiting step should hold the script position until the reward display finishes. I'll make case 2 break out to the `dispatch` label, so it skips the shared `advance()` that case 3 and the others still need. Then the comment describing the old fall-through is wrong and should go. I need to check that the `dispatch` label wraps this switch, and that runStep, or whatever clears the wait, advances once the rewards are done. If not, the script would stall on that step.

The enemy-property case 5 maps byte 3 of the step to an angle (0→270, 1→90, 2→180, 3→0) and stores it in `state[1]`. It then sets `direction` from `value` and `angle` from that scratch slot. Two things bother me. The angle comes from byte 3 while the direction comes from `value`, and those only agree if `value` is read from the same byte on this path. Writing into `state[1]` is also a side effect that nothing about "set enemy direction" should have. I'd rather give the unit a `setDirection(value)` that sets direction and angle together with that same mapping, so the two fields can't disagree. Before relying on this, I should confirm how `value` is computed for property 5. I also need to check that no later step reads `state[1]` expecting the angle left there, though that would be odd.

The face-towards-actor step calls `updateDirection()` after setting `angle` from `angleDegrees`. That name hides which way the conversion goes. `setAngleToDirection()` says it derives the direction from the angle, the reverse of the new `setDirection`. This is a rename in the unit class, and every caller has to follow.

`MIDPHelper.b` becomes `getResourceAsStream` in both loaders here, and Sprite and SpriteBank use the same call. `drawDialogs` takes `javax.microedition.lcdui.Graphics` instead of `com.app.core.gfx.DrawSurface`, matching the Graphics and Image types now used by MenuScreen and the sprite classes. Whoever calls `drawDialogs` has to pass a Graphics, and I'll check those callers compile.

For tests, the key one is the reward step: after the step runs, `scriptPos` must stay put while the wait is active and must not move forward in the same call. The level-up case must still advance at once. For enemy facing, each direction value 0–3 should give the matching angle, and `state[1]` should keep whatever it held before the step.